The reply list screen merges the replies saved locally with each network page in two places, and both places carry the same nested loop. That loop keeps a saved reply only when its reply id is not already on the page. The two copies can drift apart, and anyone changing the merge rule has to remember to edit both. The merge should live in one place and behave exactly as it does today, so the two load paths cannot disagree about which saved replies show up.

In CommentReplyListFragment, two callbacks turn a network CommentListResult into the list the screen shows. Each one gets the page's data list and starts a new ArrayList. It then walks dbComments. For each saved CommentBean it scans every network entry and compares getCommentReplyId with TextUtils.equals. A saved reply goes into the list only if none of the entries match. Then the network entries are appended, and a new CommentListResult is built with the server's count. The two blocks are identical. That duplication is the only problem; the behaviour is fine.

I plan to move the loop into a private static helper, addSavedReplies, that takes the target list, the saved replies and the network page. Both callbacks will call it just before newComments.addAll(netComments). A static method fits because the loop reads no fragment state. Passing the target list in, rather than returning a new list, keeps the call sites close to what they are now. I'll leave the raw List types and the cast to CommentBean as they are. Tightening the generics would mean touching the callbacks' signatures too, and that is a separate change. The comment will say the merge follows how CommentListFragment merges its local comments, but I still need to check that this is really true before I rely on it.

The order has to stay the same: saved replies come first, in their dbComments order, and then the network page. Two details need to carry over exactly. A saved reply with a null id still counts as on the page when a network entry's id is also null, because TextUtils.equals treats two nulls as equal. The count still comes from the server, not from the size of the merged list. A test should load a page that contains one saved reply's id but not another's. It should then check that only the missing reply is listed, that it comes before the network entries, and that both load paths give the same result.